In the AR distance measurement screen, completing or resetting a segment can crash the app. This happens when the live follow line and label have not been built yet, for example when the second point is placed before the first line has rendered. Removing a measurement group can also crash when the per-group node lists are shorter than the anchor groups. Separately, a follow line or label whose material finishes loading after its segment is closed or removed still appears in the scene and stays as a stray node. Measuring should never crash, and no stale live line or label should remain.

Right now `clearCurrentNodes` calls `removeChild(labelNode)` and then `lineNode.getParent().removeChild(...)` and the same for `secondLineNode`, with no checks. The comment at the call site says it assumes `updateDistanceLine` has already built both line nodes since the first point was placed. That assumption fails. `updateDistanceLine` creates the nodes inside the async `MaterialFactory.makeOpaqueWithColor(...).thenAccept` callback and the nested `ViewRenderable` build callback. So if the user taps the second point quickly, or the frame update never ran, `lineNode` is null, or it has no parent, and the call throws. I'll guard each removal: check `labelNode` for null, and check each line node for null and for a null parent. The fields still get reset to null after that. I'll also rewrite the call-site comment so it says these nodes may not exist yet.

The async callbacks have a second problem. They capture nothing about which segment they were started for. If the group closes (a second anchor is added) or is removed before the material or view renderable resolves, the callback still builds the cube, attaches `lineNode`, `secondLineNode` and `labelNode`, and leaves them orphaned. Nothing clears them until the next `clearCurrentNodes`. I'll take the last entry of `anchorGroups` as a final local `group` when `updateDistanceLine` starts. I'll skip early unless that group has exactly one anchor, and in both callbacks I'll bail unless the same group is still the open one. A small helper `isOpenGroup` does that check: size is 1, `anchorGroups` is not empty, and its last element is the same instance. I compare by reference on purpose. Comparing indices or sizes would wrongly match a new group created at the same position after a removal. That leaves one small gap: a callback that has already passed the check can still race with a removal later. But the checks run on the main thread, where scene mutation also happens, so this should be fine. The threading is worth confirming, though.

`removeGroupAt` removes at `index` from `startAnchorNodes`, `endAnchorNodes`, `lineNodes` and `markerNodes` without checking size. Those lists are filled at different moments; `endAnchorNodes` and `lineNodes` are probably only filled when a segment completes. So removing an open group can throw `IndexOutOfBoundsException`. I'll bound each removal by the list's size. A cleaner fix would keep the lists in lockstep, but that means auditing every place that appends to them. Other code that indexes these lists by group still needs a look, to make sure it doesn't assume they are parallel.

Edge cases to keep in mind: `markerNodes.get(anchorGroups.size() - 1)` is already read before the new group check, so the existing early return for empty marker lists stays in place. Calling `clearCurrentNodes` twice in a row must also be harmless now.

Tests should cover these cases:
- Placing the second point before any follow line renders does not crash.
- Closing a segment while the material is still loading leaves no line or label node in the scene.
- Removing an open single-point group, and the last group, does not throw.
- Calling `removeGroupAt` mid-load prevents the callback from attaching nodes.